The off-peak pass detail screen misbehaves around its lifecycle and on network failures. The banner auto-rotation thread runs forever, even after the activity is destroyed, and keeps posting to the handler, so it leaks the activity and wakes up every few seconds for nothing. When the detail or purchase request fails and returns no result, the screen crashes instead of showing a network error. The favorite and purchase actions can also fire before the coupon has loaded. The screen should stop its banner cleanly on exit, report network errors, and ignore actions until the coupon data exists.

Right now the banner rotation starts an anonymous Thread in a `while (true)` loop. Each pass sends `currentPage` to the handler and calls `nextBannerPage`, which sleeps 5000 ms and swallows any InterruptedException. Nothing holds a reference to the thread, so `onDestroy` cannot stop it. The thread keeps the activity alive through the handler and the outer reference, and keeps sending messages to a screen that is gone. Even if I could interrupt it, the flag is cleared when the exception is thrown and the empty catch does not set it again, so the loop would go on.

I'll store the thread in a `bannerThread` field and loop on `!Thread.currentThread().isInterrupted()`. The catch block in `nextBannerPage` will call `Thread.currentThread().interrupt()` again, so an interrupt during the sleep actually ends the loop. In `onDestroy` I interrupt the thread and call `handler.removeCallbacksAndMessages(null)`, because a page message may already be queued when the thread stops. A volatile boolean flag would also work, but interruption is better here. It cuts the 5-second sleep short, and a flag would leave the thread asleep for up to another 5 seconds after destroy.

While I'm in `nextBannerPage`, the increment-then-wrap logic is not atomic as a whole. It calls `incrementAndGet`, then checks `get() > counter - 1`, then calls `getAndAdd(-counter)`. The page-change listener probably writes `currentPage` from the main thread, so an update can land between those calls and leave the index out of range. A compareAndSet loop that stores `(current + 1) % counter` makes the advance and the wrap one step. This assumes `counter`, taken from `indicatorDots.length`, is nonzero whenever the thread runs. That needs a check where the thread is started. If the array can be empty, the modulo throws.

The two AsyncTasks, the detail load and the purchase check, read `result.getStatus()` or `result.getId()` straight away. When the request fails, `result` is probably null, and that is the crash. In the detail task I'll dismiss the loading indicator before returning, or it stays on screen. Then I show `showNetworkError()`. In the purchase task the null check goes inside the existing `!isCancelled()` guard, so a cancelled task still stays silent. I'm assuming `showNetworkError` exists on the activity or BaseActivity. That needs confirming.

`reload()` calls `requestFavoriteState()`, and the purchase branch builds a task from `coupon`. Both can run before the detail response has set `coupon`, which probably causes a null dereference. I'll guard both with `coupon != null`. The earlier branches in the purchase click handler, such as the login hint, stay as they are. The comment on `nextBannerPage` should also say that the interrupt flag is kept, since that is now how the thread ends.

A test should pin down the following. Destroying the activity ends the banner thread within the sleep window, not after it. No page messages reach the handler after `onDestroy`. The page index cycles 0, 1, 2, 0 for three pictures. Null results from either task show the network error, and the detail task also dismisses the loading indicator. Tapping favorite or purchase before the coupon loads does nothing and does not crash.